The course list can end up with a wrong or duplicated page order. Scroll-to-bottom can fire several times while one page is still loading, and each time another page is requested. A slow older response can also land after a pull-to-refresh and be added to the fresh list. If loading a further page fails, that page is skipped the next time instead of being retried. The list should only ever show the pages that were asked for, in order, with no gaps.

Today `getDataList` has two modes. A refresh sets `loading`, resets `pageNo` to 1 and replaces the list. A non-refresh call only advances the page and concatenates the result. `loadMore` calls it whenever `dataList.value.length < total.value`, with no check for a request already in flight. Repeated scroll-to-bottom events therefore each bump `pageNo` and send overlapping requests. Nothing ties a response to the call that made it, so a late load-more response can be concatenated after a refresh has already reset the list. The catch block only clears `loading`. A failed load-more leaves `pageNo` advanced, so the next attempt asks for the page after the one that failed.

A single busy flag in `loadMore` alone is not enough, because a refresh has to be able to start while a load-more is pending and override it. I will keep a counter that each call increments and captures. After the await, and in the catch, a call whose captured value no longer matches the counter returns without touching the list, `loading` or `pageNo`. That matters because a superseded failure must not roll `pageNo` back over a refresh that has reset it. I will also keep a `requesting` flag that `loadMore` checks. It is cleared in a finally block only by the latest call, so a stale call cannot unlock load-more while the current one is still running. On failure of a non-refresh call, `pageNo` goes back to the value captured at the start.

Tests should check these cases. Two quick `loadMore` calls send one request. A refresh that lands while a load-more is pending keeps only the refreshed data. A failed load-more requests the same page number next time.